The fish-logging screens are hard to read and easy to misread. Variable names describe the wrong thing: a list named for pounds and ounces actually holds kilograms and grams, "logFile" is really a media folder, and the speech-result and KITKAT checks use bare numbers. There are also misspellings, redundant casts and a needless list allocation. The same kind of clutter appears in the fish log list, log detail and video category screens. I want names and constants that say what the code means, with no change in behaviour, so future fixes to weight conversion and media capture are less error-prone.

In the log screen, `saveLogData` converts weights both ways. In the imperial branch it calls `logUtils.convertWeight(1, weight_P, weight_O)` and stores the result in `pound_ounces`, then reads `weight_kilograms` and `weight_grams` out of it. So the list holds metric values under an imperial name. The metric branch is the mirror image: `kilogram_grams` holds pounds and ounces. Each branch also builds an empty `ArrayList` and overwrites it on the next line. Anyone changing the conversion would reasonably trust the names and get it backwards. I will name each list after what it holds, `kilogramsAndGrams` and `poundsAndOunces`, and assign the call result directly.

The camera and camcorder handlers both call the directory under `mediaFolder` `logFile`, although one is the "images" folder and the other the "videos" folder. The files created inside them, `fileTimestamp + ".png"` and `fileTimestamp + ".mp4"`, are what `onActivityResult` reads back. I will rename the folders `imagesFolder` and `videosFolder`. The mkdir checks stay as they are: `exists()` for images and `isDirectory()` for videos. Tidying that difference is a separate question from naming.

In `onActivityResult`, the speech branch matches on a bare `case 105`. That number has to match whatever the note dialog passes when it launches the recognizer. I would rather both sides share one constant, so I will refer to it as `NoteDialog.REQUEST_SPEECH`. I still need to check that the dialog defines it as 105 and actually uses it when starting recognition; otherwise the case label and the launch could drift apart. The two `version >= 19 // KITKAT` checks become `Build.VERSION_CODES.KITKAT`, which is the same value, so the `android.os.Build` import needs a look. In the gallery image branch, `cloumnIndex` becomes `columnIndex`. In the video branch, `stream` is really the query projection and `vidStr` is a `Uri`, not a string, so they become `projection` and `videosUri`. Every use must follow, including the fallback query and the `getColumnIndex` call. The `new RiggingDialog(...)` expression is already a `RiggingDialog`, so its cast goes.

The same clean-up applies to the other screens. In the fish log list, a bare `1` passed as the toast duration becomes `Toast.LENGTH_LONG`. The weight strings `afterComma` and `strOunze` get names for what they hold, and the offset and limit no longer go through `Integer.valueOf` on a value that is already an `Integer`. In the video categories screen, a cursor named `editTimeNIDs` actually iterates categories, and `getItem` already returns `ListData`, so the casts go. In the log detail screen, `notePath` holds note text, not a path, as the comment there already says. The kilogram and gram floats also get honest names.

The main risk is a rename that misses a use, or a constant whose value differs from the literal it replaces. Java scoping catches most missed uses at compile time. The constant values are the part I have to check by hand: `KITKAT` is 19, and `LENGTH_LONG` matches the `1` that is passed today. The speech request code is the one that depends on other code. I am not touching the `_id=?` selection, the "Saved Video" fallback copy, the 300-second video limit or the toast texts.

Since nothing should change at runtime, tests should pin behaviour. Saving an imperial entry should fill `Weight_K` and `Weight_G` from `convertWeight(1, …)`, and a metric entry should fill `Weight_P` and `Weight_O` from `convertWeight(0, …)`. A speech result delivered with the dialog's request code should still reach `noteDialog.setNoteString`. The capture files should still land at `mediaFolder/images/<timestamp>.png` and `mediaFolder/videos/<timestamp>.mp4`.